The popup dialogs in the Principal activity make their window background transparent by passing a bare zero to ColorDrawable. Anyone reading the code has to know that zero means fully transparent ARGB to understand why the popups have no background frame. The same magic-number habit shows up elsewhere in the app: a raw alarm interval, a display-options value of 16, an orientation of 1, a request method of 0. These values should be expressed by the framework's named constants. This keeps the intent obvious and the behaviour exactly as it is today.

Principal builds several popups, and they all follow the same setup. Each requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, calls setBackgroundDrawable(new ColorDrawable(0)) and adds FLAG_NOT_TOUCH_MODAL. Then it looks up the title or message views. The literal 0 is an ARGB int with zero alpha, so the window background is fully transparent. The custom layout is then the only thing drawn. Nothing is broken. The problem is only that the intent is hidden behind a number.

The fix is to use Color.TRANSPARENT, which is defined as 0. The pixels stay exactly the same and the line now says what it means. I need to add the android.graphics.Color import. I thought about pulling the four repeated window setups into one helper, since the duplication clearly invites it. That would widen the change into a restructuring, though, and I want this pass to be a pure constant substitution that can be checked line by line. So I change each of the four occurrences in place and leave the surrounding calls as they are.

The same cleanup applies in the other classes, each with an equivalent named constant. In Feed_Inicio, the 3600000 millisecond alarm interval becomes AlarmManager.INTERVAL_HOUR, which is also one hour. In StickerPackListActivity, the -2 layout params become RelativeLayout.LayoutParams.WRAP_CONTENT. The display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, and that needs the support v7 ActionBar import. The orientation 1 becomes LinearLayoutManager.VERTICAL. The Volley method 0 becomes Request.Method.GET, which needs the com.android.volley.Request import. For each one I should confirm the constant's value matches the literal it replaces, so that behaviour is unchanged. I also need to check that none of the new imports clashes with a name already imported in the file.

There is no logic here to unit test. A reasonable check is that the project still compiles and that the popups still open without any visible background frame. The action bar should still show the custom title, the sticker list should scroll vertically with dividers, and the hourly alarm should still be scheduled. Anything beyond a compile and a quick visual pass would be excessive for constant renaming.